When a repository flow emits more than one non-loading result, for example a cached success followed by a fresh one, or a success followed by an error, the base view model's API call helper crashes. The second attempt to resume an already-resumed coroutine throws. The helper should return the first non-loading result, keep reporting network state for later emissions, and not crash.

Inside `withContext`, the helper wraps the flow collection in `suspendCoroutine` and launches a collector. On every `ApiResult.Success` it emits loading-none and success states and calls `continuation.resume(response)`. On any other non-loading result it calls `handleApiError` and resumes. The comment already says the intent is to resume with the first non-loading result, but nothing enforces "first". A second terminal emission calls resume again, and a `suspendCoroutine` continuation throws `IllegalStateException` when that happens.

I'll add a local `resumed` flag, captured by the launched collector, and check it before each resume. State emissions and error handling still run for every result. Only the resume is skipped after the first one. I don't add a separate lock, because the collector runs sequentially in one coroutine, so a plain var is enough. Tests should emit success-then-success and success-then-error, and check that the first result is returned without an exception while every state is still emitted.